The UI tests empty text fields by pressing End and then a hand-counted number of Backspaces. Each count depends on the current field text, so any change to a default value or prefill silently breaks or corrupts the input. Tests should be able to empty a field fully, whatever its contents.

In BrowseTest, clearing the key field means clicking it, sending key 269 (End), then exactly three 259 (Backspace) to remove "abc". Later, four Backspaces strip "nope" so that typing "test" leaves "pmc_test". EditingTest repeats this pattern when renaming "pvp", and it types "diamond" into the search field without clearing it first. Each count is tied to the exact text in the field. If a prefill or placeholder changes, the test types into leftover text and fails with a confusing message, or passes on the wrong input.

I'll put one helper on GameHarness, clearField, that sends End and then a fixed 130 Backspaces. That should be more than these short fields hold, though it is a cap, not a guarantee. Selecting all would probably depend more on the widget's shortcut handling than End and Backspace do, so I'm avoiding it. The second BrowseTest step now clears the field completely and types the full "pmc_test", which makes the intent explicit. The tests should still show that an invalid key leaves apiKey empty and that a valid key connects.